Times formatted through IDVariant's default time mask come out in 12-hour form with no AM/PM marker. Until InitDefaultMasks rebuilds the formats, "14:30" shows as "02:30", which is ambiguous and wrong. This also disagrees with the 24-hour form the formats take after initialisation. The default should give 24-hour times from the start, so output stays consistent before and after initialisation.

At present, DefaultTimeMask is "hh:mm". The static initializer builds DATE_FORMAT_TIME_ONLY and DATE_FORMAT_DATE_TIME from it. In SimpleDateFormat, "hh" is the 1–12 hour field, and the mask has no "a" marker, so afternoon times can't be told apart from morning ones. The existing comment admits the default is 12-hour and says InitDefaultMasks rebuilds all three formats. Per the comment I'm writing, InitDefaultMasks turns the "hh:mm" that Params holds into 24-hour "HH", so anything formatted before that call behaves differently from what comes after. I still need to confirm that in InitDefaultMasks itself.

The smallest fix is to make the default "HH:mm" and correct the comment to match. I could add an AM/PM marker instead, but that would keep 12-hour output and still disagree with what the rebuilt formats produce. DefaultTimeMask is public, so I should check other code that reads it directly; it probably expects the 24-hour form anyway. A test should format 14:30 and 00:05 with the default time-only and date-time formats before any initialisation, and expect "14:30" and "00:05".